When a phone has no SD card mounted, logging out from the "我" tab fails. The code builds the cache directory from a path that may be null. Separately, every pause of that tab leaves another Volley network queue running. Logout should still clear cached image and audio data, falling back to the app's own cache. Pausing should not leak network threads.

Right now deletePersonDate in MeFragment builds its base directory with new File(SystemUtils.getAvailableSDCard(getActivity())). That helper probably returns null when external storage is unmounted, and new File with a null string throws, so logout breaks on devices without an SD card. The fallback I want is StorageUtils.getCacheDirectory from the image loader library. It is already a dependency, and the same substitution is going into SystemUtils.getDBDir and PersonalDataAcitvity.getSmallPic. That keeps the database and temp images in one consistent place. I'd rather not change getAvailableSDCard itself, because other callers may rely on its null result.

onPause cancels requests by tag but never stops the queue. If the queue is rebuilt on resume, each pause/resume cycle leaves its NetworkDispatcher threads alive, so I also call queue.stop() there. I still need to check that the queue is recreated wherever it's used again after a pause. Tests should cover two things: logout succeeding with MEDIA_UNMOUNTED, and the dispatcher thread count not growing across repeated pause and resume.